Several list screens name their adapter fields after "good" even though they show other things. The supplier list, for example, holds a `SupplierAdapter` in `goodAdapter` and loads suppliers into `yanshouList`. These leftover names mislead anyone reading the code about what each screen displays. The names should match the entities shown, with behaviour left exactly as it is.

In the supplier list activity, `initData` builds a `SupplierAdapter` for `item_adapter_supplier`. It registers an item click listener that does nothing, attaches the adapter to the RecyclerView with a vertical `LinearLayoutManager`, and sets a fixed size. `refreshData` loads `SupplierBeanService.findList()` and hands it to `setNewData`. The field is `goodAdapter` and the local list is `yanshouList`. Both names probably come from copying a goods or acceptance screen, and they hide what the activity is for. I'll rename them to `supplierAdapter` and `supplierList`. The customer list and car fragment have the same problem, so I'll rename those to `customerAdapter` and `carGridAdapter` in the same pass. That keeps the naming consistent across screens instead of fixing one and leaving the rest.

This is a pure rename, so every use has to follow. In the supplier activity that means the field declaration, its construction, the click listener, `setAdapter` and `setNewData`. A missed reference fails at compile time, so the build itself checks completeness. I'll also search for any other `goodAdapter` still sitting in non-goods screens. Nothing about layout, fixed size or data loading changes, so I'll add no test. A compiling build and an unchanged supplier list on screen are enough.